The matrix node reference does not round-trip. Setting a value through `transform` writes it into one component of the decomposed transform, but `measure` reads a different component, so the value read back does not match what was set. Both should use the same component.

Today `transform` decomposes `mat` with `h6.a_2.f0`, passes `scale` as the third argument to `LinearTransform2D.copy` (with a trailing 3), and converts the result back with `toMatrix`. `measure` decomposes the same way but returns the `.scale` field. The third slot of `copy` is the rotation, so the value goes into rotation while `measure` reads scale. That mismatch breaks the round trip. I make `measure` return `.rotation`, because `transform` already writes that slot and the comment in `transform` says both methods share one field. Changing `transform` to write scale instead would change which component the node edits, which is a bigger move. The class name, which suggests scale, is probably worth a separate look.

I also switch both decompositions to `UiUtilsKt.decomposeAffine2d`, which `MagnitudeNode` uses. I assume it returns the same structure as `h6.a_2.f0`, but that still needs confirming. I also need to check what the trailing 3 tells `copy`, so that the null second argument leaves the translation and scale as they are. I'll update the comment to say the shared field is rotation. A test should pin down that `measure(transform(m, v))` returns `v` within float tolerance for several matrices, and that the other decomposed components stay unchanged.